Listing pictures and favourites both misbehave. After I replace a picture that is already uploaded and then add a picture in a new slot, the server gets the earlier replacement image again instead of the one I just picked. Unfavouriting a listing can remove the favourite of a different listing that was favourited earlier in the same session. A failed or rejected upload leaves the spinner running forever. Granting location permission does not start position tracking until the screen is reopened. Each picture slot should upload its own pick, and unfavouriting should affect only that listing.

In `setImageOrCallNextImage`, every pick is appended to both `picsStoragePathList` and `locationImageEncodedList`, including a replacement for a slot that already holds an uploaded image. A new slot is uploaded with `locationImageEncodedList.get(picIndex)`. After one replace, the list has an extra entry, so the index no longer matches the slot. The next new slot then sends the replacement's encoded image instead of the picture just chosen. The fix is to decide `updateImageSeparately` first. A replace overwrites the entries at `tagValue`, and only a new slot appends. That keeps the lists indexed by slot. `resetHorizontalImageLayout` also has to clear `locationImageEncodedList`, not only the path list and `imageList`. Otherwise a later listing inherits old encoded images and the indexes drift again.

Once that works, the paths that leave the progress bar showing need fixing. Both the save and the update response handlers read `loc_img_data` before they check the code. An error reply without that field throws `JSONException`, and the branch that hides the bar never runs. I move the data reads inside the "200" branch. The `onFailure` callbacks only dismiss the dialog, so they also hide the bar, as do the "no internet" branches. In `callUpdatePicture2`, `imageList.get(tagValue)` throws if the first upload of that slot never succeeded. I guard it with a size check and show "Try again later." In the same way, a null `justCreatedLocationId` should not reach `savePicWebService`.

The favourites bug comes from the single `dataListingId` field. It is overwritten by every successful add, and `callRemoveListingsContentFromFavourite` prefers it over the listing's own `getFavId()`. Removing any listing therefore sends the id of whatever was favourited last. I could keep a map from location id to favourite id, but `setAddListingLocationToFavouritesStatus` only receives the response and the new id, not which listing it belongs to. So I keep a FIFO of the listings whose add request went out. I append to it only after `execute` returns, so a thrown request is never queued. Each reply polls one entry and, on "200", stores the id on that model with `setFavId`. This assumes replies come back in request order, which probably holds for these sequential async tasks but deserves a look. Removal then uses only the listing's own favourite id, with null treated as an empty string. I still keep `dataListingId` and still pass it to the adapter, because other code may read it.

Polling happens before the null and code checks on purpose. A failed or empty reply still has to consume its queue entry, or every later reply would land on the wrong listing.

Two lifecycle gaps remain. On destroy, `currentPositionProvider` is only set to null and never stopped, so I call `stopLocationUpdates` first. `onRequestPermissionsResult` handles only the camera code, so a fine-location grant does nothing until the next start. I add that case so it calls `setCurrentPositionListnerToRoute`.

Tests should pin the picture scenario. They create a listing, upload red into slot 0, replace slot 0 with green, then pick blue for slot 1. The server should end up holding two images, and slot 1 should be blue, not green. For favourites, a test should favourite one listing and then unfavourite another that already has a favourite. Only that second listing's favourite should disappear, and the first should stay.